Placing an order from the ticket is broken. The repository's order methods call a helper that the order execution code does not offer under that name, and the execution code is private to its file. Its handling of order types still uses the old limit, market, stop-entry and stop-loss names, and it reads the HTTP response through unclear accessors. Orders now come in "by quantity" and "by value" forms, and an order may be placed without limit-price data. Placing an order should work for all four types and should report Pending, Cancelled or Failed correctly.

Today the file defines a private OrdersRepository extension named placeLimitOrder. It takes a non-null LimitPriceDTO. It decides between sending the amount as a quantity or as a MoneyDTO in the account currency by matching LIMIT_ORDER, STOP_ENTRY, MARKET_ORDER and STOP_LOSS. After calling sinatraApi.placeOrder, it checks success with response.b(), takes the status from response.a.e and the body from response.b. Those accessors are unclear and do not match the Retrofit response API, which is isSuccessful, code() and body(). The OrderType constants have moved to LIMIT_ORDER_BY_QUANTITY, MARKET_ORDER_BY_QUANTITY, LIMIT_ORDER_BY_VALUE and MARKET_ORDER_BY_VALUE, so the exhaustive when no longer matches the enum. The repository is also calling a mapper entry point instead of this code.

Rather than keep the mapper call in the repository, I'll expose this function as an internal extension under its own name, sendOrderExecution. That avoids clashing with the public placeLimitOrder members and lets both repository entry points call it. The new ticket-driven overload passes nullable limit-price data, so the parameter becomes LimitPriceDTO?. I still need to check how the request builder further down treats a null limit price. The quantity-versus-money split now follows the enum names directly: the by-quantity types send the raw amount, and the by-value types send MoneyDTO with currency.currencyCode. The comment above that split still speaks of limit, stop-entry, market and stop-loss orders and probably needs a look. The repository also has to make sinatraApi reachable from the extension.

A test should pin down several things. Both by-quantity types set quantity and leave money null. Both by-value types do the reverse. A response that is not successful returns Pending. A 200 with an ExecuteOrderResponseDTO id proceeds with that id. A 200 without an id throws into the outer catch and ends as Pending. A 202 returns Cancelled, and any other successful code returns Failed.